The login flow tests stop once a user has logged in and set up fingerprint or notifications. Nothing checks what happens when a user who has pending campaigns logs in. We need a test where a user with a consent campaign and a private-senders campaign logs in, is taken to the consent campaign, accepts it and confirms, and then registers for private senders. It should check that each choice actually reaches the server, so that the campaign list the server returns shrinks as expected and ends up empty.

LoginFlowTest already drives the login screen through helpers. `launch()` starts the activity, `logIn(activity, cpr, password)` logs in, `nextStarted(activity, label)` returns the next started intent, and `waitFor(label) { ... }` polls until a condition holds. The test graph exposes `graph.api` and `graph.userSettingsManager`. I want a scenario for a user who has campaigns waiting. The CPR "199203034567" with "secret3" probably belongs to a fake backend user who has a consent campaign and a PrivateSenders campaign. That needs checking against the fake server data, and the data may need seeding.

I start from the login itself, not from a directly built CampaignActivity. That way I confirm login really routes to the campaign. I build that activity from `nextStarted`, click `registerBtn`, and wait for the confirmation AlertDialog through ShadowAlertDialog. Then I click BUTTON_POSITIVE. For the check, I could inspect presenter state or logs, but asking the server is what "reaches the server" means. So a local `campaigns()` helper calls `graph.api.getCampaigns("1", "android", "15")` inside runBlocking. The arguments are probably user id, platform and version, which should match what the app sends. After the consent, the remaining types should be exactly `[CampaignType.PrivateSenders]`. I then open the single remaining campaign with `CampaignActivity.createIntent(app, ...)`, register, and wait for the list to become empty.

There are some edge cases. The dialog may appear asynchronously, so I wait rather than asserting at once. `single()` fails loudly if more than one campaign is left, which is intended. Polling the server inside `waitFor` covers async network calls. The test needs imports for CampaignType, CampaignActivity and runBlocking. Other tests are being extended in parallel but are independent of this one.